In the DTC decoder, the boolean passed to readCodes and joinFrames is named forcePIDs. That name does not say what the flag means, which is that a non-multi-frame reply starting with 43 carries a count byte that must be skipped. Rename it so callers and readers understand it, with no change in behaviour.

Today readCodes takes a flag called forcePIDs and hands it to joinFrames. When joinFrames reaches a frame starting with "43" and the flag is set, it drops four characters: the 43 and the byte after it. Otherwise it drops only the 43. The name suggests something about forcing PIDs, but what it really controls is whether that extra byte is a count that has to be skipped. I am renaming the parameter to hasCountByte in both methods and rewording the javadoc to say that directly. I am not inverting the flag or moving the decision into joinFrames, because that would change the meaning for every caller.

The empty and NODATA early return stays as it is, and so does the multi-frame branch. Callers pass the flag by position, so they should compile unchanged, though I still want to check how each one computes the value. Related cleanups in other classes rename unclear locals in the same spirit. For tests, one 43 frame decoded with the flag true and again with it false should give the same codes as before the rename.